When a photo batch finishes syncing, the list screens do not refresh. New or changed batches only show up after the user leaves and comes back. Lists should update as soon as batch sync results arrive, the same way they already do for photos and work orders.

Right now `ListViewFragment.onResume` registers `mListRefresher` with `SyncManagerService` for only two object types, `SyncLogObjectType.Photo` and `SyncLogObjectType.WorkOrder`. `onPause` unregisters exactly those two. Sync events of type `PhotoBatch` therefore never reach the refresher, so a list that depends on batches stays stale while it is on screen. I'm adding `PhotoBatch` to the same registration instead of writing a separate listener. The refresher already reloads the list for any event it gets, and a third pair of register and unregister calls keeps the lifecycle symmetric.

The one edge case is that symmetry. Whatever `onResume` registers, `onPause` has to remove, or a paused fragment keeps receiving callbacks. I'll update the comment so it still describes the pairs accurately. Some subclasses may probably not care about batches and will just reload more often, which seems acceptable. A test should check that a `PhotoBatch` sync event refreshes a resumed fragment and does not reach it after pause.